ToastUtils's companion carries a pile of thin alias functions that each forward to a real helper under another name, for example waitFor, cancel, log, childrenOf, isBoolean, getFileName, canRestore, showShort and getDrawable. Several files also redeclare the same aliases as private extensions. Callers should use the real helper names directly so the indirection and duplication go away.

In this file a private extension, ToastUtils.Companion.waitFor, exists only to forward to awaitQuietly. It is used once, in autoComplete, where the submitted task waits for the cancelled previous task to finish before setting triggerPos. The wrapper adds a second name for the same operation, and the same pattern is repeated elsewhere, such as a private "cancel" in the trigger completion engine that also just calls awaitQuietly. That name is misleading because it waits rather than cancels. I'll delete the extension and call ToastUtils.awaitQuietly(previousTask) directly.

Behaviour should not change. The call stays behind the null check, and the smart cast to a non-null Future still holds. Future is probably still used elsewhere in this file, so I'll check whether its import becomes unused. The companion's public aliases (waitFor, cancel, childrenOf, log and the rest) are being removed together with the private copies in other files, so every caller has to move to awaitQuietly, getChildViews, logInfo, isBooleanClass, getDisplayName, isUriReadable, showToast and getDrawableById. A compile of the whole project is the real test. A unit test could also check that a new completion task does not run until the cancelled previous one has finished.